Two problems appear after signing in. First, when the device and the server know different sets of levels, merging progress can drop the feet (patitas) of a level that only the device has played. Second, on the level map, once five friends sit on the same level, every friend after them is hidden, including friends on other levels. Merged progress should keep the better result for every level from either side. The map should still fan out a few friends per level while showing friends elsewhere. Tests should catch both cases, using a user with more friends.

The sign-in merge in c_Config builds the merged patitas map from only one side's keys. It takes whichever map has at least as many entries, with sync winning ties. So if the server knows three levels and the device knows two, any device-only level never enters the merged map. The score merge has its own flaw: its key enumerator reads from the local patitas map where it should read from the local puntajes map. The fix walks both maps' keys for patitas and takes the local scores' keys for puntajes, so no level from either side is lost.

The existing test localProgressMergedWithServers does not expose this. Its local feet only cover "nivel 0", which the server also has. I am adding "nivel 5" to the local state with 2 feet and a score of 6000. The server seed has three levels and the local one two, so before the fix the sync keys alone would be walked and "nivel 5" would vanish from patitas. The expected JSON now lists "nivel 5" in both maps, next to the existing expectations: the further lastPassedLevel, the summed clock, the higher value per level and the local musicOn. The local patitas and puntajes here share the same keys, so this data checks the patitas fix more sharply than the puntajes key fix. I won't claim more for it than that.

On the level map, c_LevelMenu loops over the friends with a guard of contador<5, and contador only changes inside that guarded block. Once five friends land on one level, the guard stops every later friend, whatever their level. The fix drops the guard. A friend of the same level past the fourth slot is skipped with continue. When a friend is on a new level, posx is reset to 120 before the row placement, so a fresh level starts at the left again. Without that reset, posx would probably carry over from the previous level's fan-out.

To test this I need more friends than the fixture has. The user() fixture now gets Di, Ed, Flo and Gus with ids 400 to 700, alongside Bob and Cy. The comment above it must name them, and no other test should depend on there being exactly two friends. That still needs a look through the remaining tests, such as the picture-count test that expects 2. The new test seeds friends 300 through 700 at lastPassedLevel 25 and Bob at 23. It signs in with no local state and waits until g_amigos holds six entries and m_sincronizando is false. Then it steps twice so placement and drawing happen.

The test checks where m_marco ends up. Per the comment, four pictures fan out on level 25, the fifth is skipped, and Bob is handled last and placed at the left above his row. The x must be 113.0, which fits a frame drawn at the reset posx of 120 minus a 7 px border. The y must be m_scrollY plus three rows of 263 px minus 7, because level 23 clamps to row three. Both are exact float comparisons against the lines as written. Bob being last depends on the order friends arrive in g_amigos, probably the order they are listed in the fixture, so I seed Bob's level separately, after the loop over the others.

Under the old code, Bob would never be reached because contador would already be at 5. The frame would then stay on a level-25 slot, and the assertion on its position would fail. That makes the position of m_marco a direct check that friends on later levels still show.